The Robolectric helpers don't yet cover the Found tab. Its tests need to wait until a list holding header rows has loaded a given number of real entries. They also need to locate a view by the text it shows, for example to reach the list under a "运动の圈子" section, and to tap a dialog button by its label. Without these, the tests of circles, joining and members can't be written cleanly.

The test-support class already starts activities, follows intents, logs in, collects texts under a view and has a general waitFor with a Callable. It has nothing for list contents or dialogs. For lists, a wait on getCount alone misfires on the Found pages, because the circles list has a header (the tests click position 1, just under it). A list with a pull-to-refresh view probably carries a header or footer too. So I subtract getHeaderViewsCount and getFooterViewsCount and also require an adapter to be set, since the count before that means nothing.

For finding text I use a depth-first walk that returns the first TextView whose text equals the target exactly. It skips any subtree that is not VISIBLE, so hidden placeholders don't match. The dialog helper takes ShadowDialog.getLatestDialog, walks its decor view, and on a miss throws an AssertionError that lists the texts it found, so a failing test shows what was on screen. A test should check that header rows don't count toward the wait and that a hidden match is skipped.